The brand fragment still refers to its list, its refresh container and its sticky tab row by the view ids its layout used before. Those ids are being renamed across the list-style layouts, and the sibling fragments already use the new names. Until the fragment follows, the module does not build. I want it to use the renamed views while the screen behaves exactly as before: two-column grid, load-more only, a sticky tab row that mirrors the header's tabs, and category reloads. Its category loading should also match the non-null titles and the adapter's current API.

BrandFragment drives one screen through its view binding. A RecyclerView gets a two-column GridLayoutManager and BrandAdapter. A SmartRefresh-style container has pull-to-refresh turned off and load-more switched on or off as data arrives. A second tab row sits outside the list and becomes visible once recyclerScrollY passes headerHeight. Every one of these goes through getBinding, using the fields recyclerView, refreshLayout and tabLayout. The shared layouts are probably renaming those ids, and BlindBoxFragment and FansFragment are moving to rv and smart_refresh alongside this. Once that happens, the generated binding fields become rv, smartRefresh and tlLayout, and every reference in this file stops compiling.

The fix is a rename at every use site. That covers the grid setup in onViewCreated, the load-more handling after items are appended, the two scroll listeners that keep the fixed and floating tab rows at the same scrollX, the bindTabs call for the second row, the RecyclerView scroll listener that toggles the sticky row, initRefreshLayout, the tab-selected listener that mirrors the selection through fragment.getBinding, createEmptyView, and loadCategory. I considered keeping the old ids in this fragment's layout, or going back to findViewById. Either would leave this screen out of step with the siblings, and findViewById also gives up the binding's type safety. So I follow the binding names the siblings now use.

Two small API points sit in loadCategory. First, it takes String? today, but every caller passes an element of titles, either by tab position or by selectedTabPosition. I'm making the parameter String so the type states what is really passed. Whether viewModel.refresh needs a non-null value is worth a glance, but probably nothing breaks. Second, the call to setHeaderWithEmptyEnable(true) becomes an assignment to headerWithEmptyEnable. If the adapter base declares this as a Kotlin var, the setter-method form is not callable from Kotlin, so the property form is needed. It is the same setting either way.

Behaviour has to stay identical. The sticky row is shown only while recyclerScrollY is strictly greater than headerHeight, and it is scrolled to tabScrollX when it appears. Selecting a tab selects the same index in both rows, which relies on both rows getting the same titles in the same order. createEmptyView turns load-more off and retries with the title of the floating row's selected tab. loadCategory scrolls the list by headerHeight minus recyclerScrollY only when the floating row is visible, then clears items, shows the loading view, and disables load-more. The return@OnScrollChangeListener guard when scrollX equals oldScrollX must stay, because it prevents the two rows from feeding each other endlessly.

Beyond this file, any other place that reads these binding fields needs the same update, and the layout XML must actually carry the new ids. The fragment that owns a binding with recyclerView and refreshLayout fields keeps them, so this is not a global rename. I shouldn't assume every layout changed, and I still need to check which layout this fragment inflates.

For verification, a successful build is the first check. After that, a UI test should cover several things. Scrolling past the header reveals the floating tab row and scrolling back hides it. Picking a tab in either row selects the same index in the other and reloads that category. Load-more stays disabled while the empty or error view is shown. Tapping the status view reloads the currently selected category.